The API request layer is hard to follow because its names don't match what it does. The map of parsed JSON response bodies is called `cachedHeaders`, and in `BaseApi` the flag that turns on response caching is called `showNetworkError`. Request URLs also go through a string helper when simple joining would do. The classes should say what they do so that caching behaviour is obvious.

Today `ApiRequest` builds `url` with `StringUtils.joinUrl` over the host from `Hosts.of` and the caller's path. Successful responses go into two static maps keyed by that url: `cachedResponses` for the raw `Response` and `cachedHeaders`, which holds the parsed JSON map, not headers. `CacheReadRunnable` reads both maps on a cache hit, so the misleading name spreads to every reader. I'll rename the map to say it holds JSON. That means updating `CacheReadRunnable` and whatever writes to the map after a successful request, which is probably in the response handling of `RequestRunnable` and still needs a look.

For the URL, I'll use plain concatenation, as `BaseApi` will. The catch is that `joinUrl` may have normalised slashes between host and path, and concatenation won't. I still need to check that callers' paths line up with what `Hosts.of` returns. A test should check that `url` is exactly host plus path. It should also check that a cache hit returns the same response and JSON map that were stored under that url.